The binding class for the summary item still implements an unclear interface, g1.a_2, whose root accessor is named b(). Its child lookups go through an equally unclear helper, m_2.o. Other adapters and holders in the project are moving to the standard AndroidX view binding types. This class needs to follow, so that code that takes a generic binding and asks for its root view keeps compiling and working. The item must look up the same views, in the same order, and report the same missing-view IDs as today. Only the names it exposes should change.

Today ItemSummaryBinding implements g1.a_2 and exposes its root through b(). That method switches on kind, a field that records which constructor built the object: 0 means a ConstraintLayout root and 1 means a MaterialCardView root. The card-based bind path looks up each child with m_2.o(view, id). It first sets i to the ID being looked up, so a failure names the first view that is missing. The lookups cover more_account, name_account_cta, point_account_cta, precio, title and titulo_cta_account. point_account_cta is only null-checked and never stored in a field.

Callers are being moved to the standard types. DetailAdapter now holds a ViewBinding and calls getRoot(). ContentEntry.h takes a ViewBinding. If this class keeps implementing g1.a_2, it no longer fits wherever a ViewBinding is expected, and any caller calling getRoot() fails to compile. So I need to swap the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I also want to replace m_2.o with ViewBindings.findChildViewById, which I take to be what m_2.o does: a child lookup that returns null when nothing is found. I could keep m_2.o and only change the interface. But the other files are dropping the Fq imports altogether, and mixing the two would leave a stray dependency on an unclear helper.

The body of getRoot() keeps the same switch on kind, so the cast per layout does not change. The null-check chain and the order of the i assignments also stay as they are, so the exception message still names the first missing ID. I should check the branch for kind 1 after the rename, and confirm that nothing else in this file still calls b().

Further changes: every remaining caller that calls b() on this binding, or declares g1.a_2, has to move to ViewBinding and getRoot(). That probably includes the holder that wraps this item, which still needs a look. A test should inflate the card layout and assert that getRoot() returns the card for kind 1 and the ConstraintLayout for kind 0. It should also remove one child, such as precio, and confirm that the exception still names that ID.